The VPN settings sub-screens, Shadowsocks and UDP-over-TCP among them, build their top bar from a private scaffold in the settings cell file. The rest of the app uses its own shared top-bar scaffold. These screens should use that shared scaffold, so they look and behave like the other screens and the duplicate can be dropped.

Today ShadowsocksSettingsScreen wraps its LazyColumn in VpnScaffold, which lives in the settings cell file. VpnScaffold is a Material3 Scaffold with a TopAppBar holding the title and a back arrow, a snackbar host and background colours. The project already has ScaffoldWithSmallTopBar in the compose.component package, and it takes the title and back callback. So VpnScaffold only duplicates it, and its look can drift from the other screens. I will switch the import and the call here. The title string and the onBackClick argument stay as they are, and so does the padding that goes to the LazyColumn.

The same swap goes into Udp2TcpSettingsScreen and VpnSettingsScreen. In VpnSettingsScreen the snackbar host state is passed by name, and the early return label becomes return@ScaffoldWithSmallTopBar. After that VpnScaffold and its now-unused imports can come out of the cell file. I still need to check that ScaffoldWithSmallTopBar's parameter order accepts the title and back callback as positional arguments. A UI test should check that the Shadowsocks title shows and that the back control calls onBackClick.